The caption prompt fragment's onCreateView casts the inflated layout to LinearLayout and its container lookup to View. Both casts are unneeded and tie the code to the layout's root type. The same redundant casts appear in several other fragments and an activity. Remove them so the code is cleaner and doesn't depend on layout internals.

In PhotoCaptionPanelFrag.onCreateView, the result of inflater.inflate for frag_fb_photo_caption_prompt is cast to LinearLayout before it is stored in view. The container lookup through findViewById is cast to View. Both calls already return View, and view is probably declared as View (it is only used for findViewById here), so neither cast adds anything. The LinearLayout cast does carry a risk: if the layout's root ever becomes something other than a LinearLayout, it fails at runtime for no benefit. After dropping it, the LinearLayout import has no use and should go.

I'll drop the casts and leave the behaviour alone. The container still gets this as its click listener, so it keeps consuming taps. The same cleanup applies to QuickTipFrag, StatesCompletePanelFrag, StatesFrag, MyBabyFrag and EditBabyDetailsActivity, which repeat the pattern. The casts to Button stay, because they narrow the type. Nothing changes at runtime, so a build plus a quick check that the panel still blocks touches is enough.